The app update screen reads the server's software version out of a fetched page. If the page has a '<' before the first '>' after the "softwareVersion" marker, or either character is missing, the version check crashes. It should report a version-fetch error instead.

Right now, after finding "softwareVersion" in responseBody, I cut the string at that point and take the first '>' and the first '<' on their own. These two lookups don't depend on each other. A '<' can come before the '>', for example when the marker sits inside a tag that holds other markup. In that case substring(start+1, end) gets an end smaller than its start and throws. If either character is missing, I get -1, which also makes substring throw or return garbage. When substring throws, the handler never receives a message.

So I'll search for '<' starting at start + 1, so the closing bracket always comes after the opening one. If start or end is still -1, I'll send GET_VERSION_ERROR to mVersionHandler and return. I considered just wrapping the call in a try/catch. Checking the indices directly is clearer, and it matches how the error path already reports failure through the handler.

Tests should cover three inputs. A normal snippet like softwareVersion"> 2.1.0 </div> still yields "2.1.0". A stray '<' before the '>' gives the text between that '>' and the next '<'. A missing '>' or '<' produces GET_VERSION_ERROR. I'll also fix the comment so it states the lookup order correctly.